The effect-applying procedures are cluttered. Every registered mod effect is cast to MobEffect even though the registry's get() should already return that type, and some boolean arguments are needlessly parenthesized. This noise makes the procedures harder to read and maintain. The wanted outcome is the same effects applied with plain, direct expressions.

Right now ElementGrassEntityWalksOnTheBlockProcedure applies ELEMENT_RADIATION for 60 ticks at amplifier 1, without ambient or particles. It does this only on the server. Before building the MobEffectInstance it casts ArkreferanceModMobEffects.ELEMENT_RADIATION.get() to MobEffect, and that cast is the only reason the MobEffect import exists. The same pattern shows up in the slime tick procedure, and in the hazmat procedure's m_21023_ checks and m_7292_ calls. I expect the registry objects are typed so that get() already returns a MobEffect or a subtype, which would make the casts redundant. I should still confirm this against ArkreferanceModMobEffects before relying on it, because a registry typed more loosely would break compilation once the casts are gone.

The plan is to drop the casts and drop the unused import. That should not change behaviour: the duration, the amplifier, the flags and the client-side guard all stay as they are. Other procedures need the same cleanup so the style stays consistent. The only check needed is a clean compile plus a quick in-game confirmation that walking on the block still applies the effect.